Several files import the same classes under different local aliases. LoginUtil appears as LoginUtils or UserUtil, LoginEventBus as UserStateHolder or LoginStateRepository, and UserManager as UserInfoManager. The same class reads as a different name in each file, which makes the code hard to search and follow. Every file should refer to these classes by their real names.

In this presenter, onCollectClick checks LoginUtils.isLogin() before toggling the favourite. The name LoginUtils exists only because of the import alias `util.LoginUtil as LoginUtils`. It adds nothing and is one letter off the real class, so a search for LoginUtil.isLogin callers can miss it. The other files have the same habit with different invented names for LoginEventBus, LoginUtil and UserManager. I'm dropping every alias and using the plain import, not picking one alias and spreading it, because the real class name is what readers and IDE navigation expect.

Behaviour doesn't change. The login check, the is_collect branch, and the flow collection and UserManager calls elsewhere all call the same objects as before. The one risk is a name clash: I still need to confirm no file already imports or defines something else called LoginUtil, LoginEventBus or UserManager. A successful compile is enough to verify this; there is no new runtime behaviour to test.